UnityAdController still depends on the old video loader class and on a logging package that the rest of the ad code no longer uses. The ad modules are now moving onto one shared logger and a renamed loader in app.ads3. This controller should follow suit so it keeps compiling and behaves the same as before.

Right now UnityAdController imports VideoAdLoader from app.ads3 and Logger from a logging package. In its constructor it creates a VideoAdLoader with the game object name and stores it in adController. The other ad classes are being pointed at app.util.Logger: the mediation listeners that called Log.v, and the classes that imported common.Logger or config.Logger. AdEventListener, which works with this controller, also gets the new logger and the renamed callbacks onAdShown, onAdRewarded and onAdError. If this file keeps the old imports it stays tied to names the package is leaving behind.

The fix is a plain swap. I import app.ads3.AdLoader and app.util.Logger, change the field type, and construct AdLoader with the same parGameObjectName argument. I keep the constructor signature, so callers stay as they are. There is one risk: ad.loader also has a class named AdLoader. This file imports only the app.ads3 one, so nothing clashes here. I still need to check that app.ads3.AdLoader offers the methods this controller calls on adController further down, and that app.util.Logger has a v(tag, msg) method. A compile of the module, plus a show/close cycle from Unity, would confirm it.